When saving schools, each school's old row is deleted and then the new row is inserted. If the insert fails, that school is left with no row at all, so its data is lost. The delete and the insert for a school should succeed or fail together, so a failed save never wipes out existing data.

Inside the loop in saveB_actionPerformed, each school runs delStmt.executeUpdate() and then pstmt.executeUpdate() on con. Each statement probably commits on its own under the connection's current auto-commit setting. An exception in the insert stops the loop, but the delete has already been written, so that school's old row is gone with nothing in its place. The comment says earlier schools stay written, and I want to keep that behaviour. So I'll wrap only the per-school pair in a transaction, not the whole loop.

For each school I'll save con.getAutoCommit() and switch auto-commit off. Then I run both statements and commit. On any exception I roll back and rethrow, so the existing error handling still stops the loop. A finally block restores the saved setting so the connection is left as it was found. A test should force the insert to fail and check that the old row is still there. It should also check that schools saved before the failure remain, and that the "All Records Saved." dialog does not appear.